Two test screens show the wrong text. In solution view, the label for the user's own answer reads the same as the "correct options" label when no server-provided string exists. For a test that has not opened yet, the "take this test from … to …" message is malformed or loses the start date. Both labels should show their intended localized text, with both dates in the right places.

In LoadAssessmentTask, yourAnswerLable is fetched with getSpString(R.string.correct_options, "your_answers"). The key is right but the fallback resource id was probably copied from the correct_options line above it. Whenever the keyed string is missing, the user's-answer label falls back to "correct options". I am pointing it at R.string.your_answers and keeping the key. I leave the correct_options and bonus_marks lines alone, since their ids and keys already match.

The preLive branch calls getSpString(R.string.takeassessmentfrom, startDate, endDate) with no key. Every other call here passes the resource id, then a string key. So startDate is probably being taken as the lookup key and endDate shifted into the first placeholder. I am adding "takeassessmentfrom" as the key so both dates reach the format. Before settling on the key name, I still need to check that it matches what the server or shared-preferences strings use.

A test should check two things for a preLive test: the status message contains both dates in start-then-end order, and the user's-answer label falls back to the your_answers text.